The snap editor tests cover resizing and the share preview, but not several editor tools people use every day. Nothing checks that choosing a background colour or picture actually shows around the photo once it is fitted into a square canvas. Nothing checks that applying a filter or an adjustment keeps the photo visible, or that confirming or resetting closes the toolbar. Nothing checks that a chosen sticker ends up in the saved image. I want these behaviours covered by tests so that a regression in any of them fails the build instead of reaching users.

The existing editor tests drive the real snap activity through its views. They click the tool containers, let the UI settle with AppHost.settle, and read pixels from what is on screen through shown(). They also follow the share flow with AppHost.nextStarted to inspect the resulting activity. The last test confirms the share preview bitmap is 800 wide. Helpers such as toolbar(), isRed and isGround already exist in this class, and they work for screen and saved-image checks alike. The background, filter, adjust and sticker tools have no tests, so a broken listener or a lost bitmap in any of them would go unnoticed.

For backgrounds, I first click square_fill_container. That fits the photo into a square canvas and leaves a band above it where the background shows. Then I open square_colorfulbg_container and pick from the first row of the toolbar. The child at index 1 should paint black, so pixel (50, 3) must be exactly Color.BLACK. The child at index 2 is the first picture, bg_gradient_green.png, so the same pixel must be clearly greener than red. I compare the channels with a margin of 30 rather than expecting an exact colour, because a gradient scaled to the canvas has no single predictable value. I also check that (30, 41) is still red, which proves the photo itself was not covered by the background.

For filter and adjust, the risk is that processing replaces the photo or leaves the toolbar open. I pick the filter at index 3 from the nested list in the filter bar and give the filter work up to 1000 ms to settle. Then I check that the photo pixel is still red. Confirming with square_closetoolbar_ok must empty the toolbar and make square_bottom_layout visible again. The adjust bar's first child is a SeekBar, and I move it with real touch events instead of calling setProgress. The change listener probably treats fromUser changes differently, so a programmatic call might not exercise the path a finger does. The new private drag helper sends DOWN at the middle, MOVE to three quarters and UP at three quarters. It needs the MotionEvent and SeekBar imports. I settle before dragging so the bar has been laid out and its width is not zero. Resetting with square_resettoolbar must also empty the toolbar.

For stickers, the on-screen overlay is not enough. The sticker has to be drawn into the saved file. After opening square_sticker_container, the sticker bar should hold exactly one child. I settle so the pager can populate, then click the first item of the first GridView in sticker_view_pager. I click it with performItemClick, which goes through the grid's item click listener. Then I share, read the "uri" extra, and decode that file.

The saved-image assertions pin down two things. Pixel (400, 250) must not be ground, which probably means the sticker landed there. Pixel (240, 180) must still be red, so the photo survives underneath. These coordinates depend on the sticker's default placement and the photo layout. If either changes on purpose, the numbers will need revisiting, and that is acceptable for a regression test.

Timing is the main flakiness risk. Every asynchronous step gets an explicit settle: 200 ms after layout changes, 300 ms around the sticker pager, 1000 ms after filter or adjust processing, and a 10000 ms limit for the share activity to start. No production code needs to change for these tests.